A request that carries dse_RemoteSubFlow_URL together with dse_remoteFlowID is treated as if it were returning from a remote flow. The cached output-mapping context for its processor id gets attached as dse_remoteContextJson. That context should only be added to requests that really return from a remote flow, so other requests don't pick up unrelated or stale context.

When the setting it reads is "true", addCachedData has two branches. The first copies the input data of a remote flow the request starts into the request data. The else-if adds dse_remoteContextJson from the shared-memory cache under "remoteFlowOutputMapping_" plus dse_processorId. That second branch fires whenever the first branch does not, dse_RemoteSubFlow_URL is present and dse_remoteContextJson is not. The URL alone does not show that the request is a return, though. A request that also names a dse_remoteFlowID probably addresses a remote flow rather than coming back from one. So it gets the cached output mapping, or null if nothing is cached under its id.

I could clear or check the cache entry instead. But the cache is not the cause; the cause is how the request is recognised. So I narrow the else-if to require that dse_remoteFlowID is absent, and I keep the existing guard against overwriting a dse_remoteContextJson the request already has. I update the method comment to match. A test should pin three cases. A request with the URL and no flow id gets the cached context. The same request with dse_remoteFlowID gets none. A request that already carries dse_remoteContextJson is left unchanged.